The cache object is unreachable from callers written in the singleton style: Java code calls `MmkvCache.getInstance()` and Kotlin code reads `MmkvCache.instance`, and neither resolves today. Its context-holder import also points at the wrong package. These callers should compile and get the same cache.

`MmkvCache` is a Kotlin `object`. Kotlin callers reach it by its name and Java callers through `INSTANCE`, but several callers use the other two spellings. The import of `AppContextHolder` still points to `common.util`, while the holder now lives in `request.core` (the new holder there exposes `getContext()`), so I repoint it. Other callers of the old path probably need the same fix.

Rather than rewrite every caller, I am adding two accessors that simply return `this`: an `instance` property and a `@JvmStatic getInstance()`. The property's getter would compile to `getInstance()` on the JVM and clash with the explicit function, so I give the getter a different JVM name, `instanceRef`. That keeps Java's `getInstance()` pointing at the function and Kotlin's `.instance` pointing at the property. Neither accessor touches `mmkv`, so `requireMmkv` keeps creating the MMKV instance lazily. A test should check that both accessors return the identical object, from Kotlin and from Java.